The generated binding classes in app.core take the unclear Marker5 type as their binding component, not the androidx DataBindingComponent. Their constructors should accept the standard DataBindingComponent, so they fit the androidx data binding API and can be built the way the framework expects.

Right now ToolbarBinding7's public constructor takes a Marker5 and a View. It passes them to mapBindings with a count of 4 and the viewIdLookup table. It then chains to a private constructor that forwards the component to super and casts the mapped objects into the toolbar and image views. Other binding classes in this package have the same Marker5-typed pair of constructors, for example ToolbarBinding13, ViewTagHolder, ItemBinding4 and PriceTextBinding2. The fix is to type the component as androidx.databinding.DataBindingComponent in both constructors and add the import. The body stays as it is.

I am doing the whole set together. A partial change would leave callers and base classes expecting two different types. I still need to check that the superclasses, and whatever declares mapBindings, also accept DataBindingComponent. Some parameter names stay marker5, which is only cosmetic. A test should inflate each binding with a DataBindingComponent, or with null, and confirm that the views map to the same slots as before.